Several Robolectric activity tests each keep their own copy of a helper that reads the text of the latest toast. The copies differ. Some return an empty string when no toast was shown, one returns null, and one takes the view id to read. The login/registration test also holds a helper that waits for a particular activity to start, and other tests probably need it too. I'd like one shared, consistent way to read toast text and to wait for a started activity. That way tests stop drifting apart and new tests don't copy the code again.

Right now LoginRegActivityTest exposes public static toastText() and awaitStarted(). Its toastText falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no tv_toast. Its awaitStarted drains started-activity intents until it finds the one for the wanted class, which skips past the first-launch guide. RevisePwdActivityTest, UserInfoActivityTest, BindPhoneActivityTest and FullLengthPhotoActivityTest each have a private toastText that casts findViewById(R.id.tv_toast) directly. Those copies return "" or null when there is no toast, and they would throw if the toast had no custom view. InviteFriendActivityTest has toast(int id). Every test already extends AppTestCase, so the shared base class is the natural home. A separate utility class would need its own imports and static calls.

I'll move the LoginRegActivityTest versions into AppTestCase as protected static, since they are the most tolerant ones, with null meaning no toast. Then I'll delete the local copies and their now-unused Toast, ShadowToast and Intent imports. I'm also adding a laidOut helper there, which measures and lays out a view at 1080 by 1920. Callers that compared against "" now get null. Their assertions mostly compare an expected string against toastText(), so that keeps working, but any test that checks for an empty toast still needs a look. InviteFriendActivityTest still needs tv_toast_sub, so that one check reads the view inline. Any other test that called LoginRegActivityTest.toastText or awaitStarted by class name has to switch to the inherited methods.